Several web pages that the app opens from trade-related prompts load from the wrong server base. These include the risk-assessment page, the professional-investor pages and the BCAN page. The same is true of a few other entry points: the registration policy page, the Hong Kong account-opening page and the market fund page. All of these pages should resolve against the same server base the app uses for its other web content, in every environment. Users who tap these prompts must reach the correct page, or they cannot finish the step that unblocks their trade.

In TradeDialogs, the eligibility check walks a `when` over the response data. The branches are `riskAssessExpired`, `!riskAssessLv5`, `answerStatus != 1`, `!piPassed`, `piExpired` and the branch above them. Each one shows a confirm dialog whose positive action calls `CommonWebViewActivity.start` with a URL from `ServerUrls.buildUrl`. The paths are "/wealth/fund/index.html#/assessment", "/webapp/professional-investor/profession.html#/spac" and "/webapp/professional-investor/profession.html#/". Further down, the BCAN prompt calls `setBcanPending(true)` and then opens "/webapp/hz-stock/bcan.html" through the same `buildUrl`. Every one of these is a web page hosted alongside the backend, not a generic resource. The base that `buildUrl` prepends is probably not the one these pages are served from, which is why they end up on the wrong host.

The same confusion appears elsewhere in the app. RegisterPasswordActivity builds its policy page with `buildUrl`. AccountHelper builds the HK open-account URL with `buildUrl` plus a parameter map. AccountListFragment uses a separate `buildAbsoluteHqzxUrl` for the fund page. Having several builders for what is really one kind of page is the root of the drift. I want every web page to go through `ServerUrls.buildApiUrl` so they all share one base.

I prefer this to the alternatives the code suggests. I could special-case hosts at each call site, or keep adding purpose-specific builders like the hqzx one. Either way the base-URL decision ends up scattered across the app. Routing through one builder keeps it in ServerUrls. It also means the trade dialogs, account flows and registration all follow the same environment switch.

Some edge cases need care. Several paths carry a hash fragment, such as "#/assessment", "#/spac" and "#/". The policy path carries a query string, "?key=AGR009". So `buildApiUrl` must join the base and the path without touching what follows '#' or '?'. The AccountHelper call uses the overload that takes extra parameters, so `buildApiUrl` needs that overload too. Its placement of those parameters relative to the "#/" fragment should match what `buildUrl` does today. I still need to check that. In the BCAN branch, `setBcanPending(true)` must still run before the web view opens; only the URL expression changes. I also need to search for any remaining `buildUrl` or `buildAbsoluteHqzxUrl` callers that open web pages, and decide whether those builders still have legitimate users or can go.

A test should open each dialog branch and capture the URL passed to `CommonWebViewActivity.start`. It should assert that the URL begins with the base `buildApiUrl` uses and that the path and fragment arrive intact. That covers the assessment, spac, profession and bcan pages. A unit test on `buildApiUrl` should cover a path with a fragment, a path with a query string, and the parameter overload. The resulting strings must stay well-formed in each case.